Fragments built on the shared base fragment stop receiving EventBus events once their view is destroyed and recreated without a new onCreate, for example a ViewPager page that is detached and reattached. They should keep receiving events for their whole lifetime, without each subclass having to re-register by hand.

Right now BaseFragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks don't pair up. When a fragment's view is torn down and rebuilt while the fragment instance survives, onCreate doesn't run again, so the fragment stays unregistered. OrderListFragment works around this in onViewCreated by checking isRegistered and registering again. Any other subclass without that guard silently misses events. The fix is to unregister in onDestroy, which mirrors the registration in onCreate. I keep onDestroyView for the view-scoped cleanup it already does, such as unbinding.

Once the base pairs registration correctly, the workaround in OrderListFragment is redundant and should go, along with its EventBus import. Other subclasses probably need a look for similar manual registration. One side effect is that subscribers now fire while the view is gone, so handlers that touch views could hit unbound or null fields. That still needs checking. A test should detach and reattach a fragment's view and confirm it still receives a posted event. It should also confirm the fragment is unregistered after onDestroy.